The ksoap2 request body for the channel call is named `Channelservice`, which reads like a service rather than the data it carries. It should be named as a request payload, consistent with the other request classes in the same package, so callers can tell what it is.

Today `Channelservice` implements `KvmSerializable` and carries `authToken`, `product_id` and `dealer_id`. The class comment fixes their wire order as token, product_id, dealer_id, and says all three serialization methods must keep it. The trouble is only the name. It suggests a service class, while the request bodies alongside it are named for what they hold, such as `ActivityRequest`, `ActivSerInfoRequest` and `CollectionRequestParams`. They also live in the `unnamed` package, so this class moves there too.

I rename it to `ChannelRequestData` and rename both constructors with it, keeping the fields and the documented index order as they are. I choose a rename over a wrapper or alias because an alias would keep the misleading name in use. Every place that constructs or imports the old class, probably the channel-listing screen and its SOAP call, still needs a look and an update. A test should pin down that the class serializes three properties named `authToken`, `product_id` and `dealer_id`, in that index order.